Some variable names in the provisioning code do not match what they hold. In PricingPlan.parseArray the parsed array is called "proxy", and ProvisioningClient keeps an HttpTask in a field named "response". Rename both so readers can tell what each holds.

PricingPlan.parseArray counts the sibling nodes of the DOM it is given. It returns null when there are none. Otherwise it builds an array of that size, filling each slot with a new PricingPlan and moving to the next sibling. The local holding that array is named "proxy", but nothing here is a proxy. It is simply the return value, so I'll call it "result". The ProvisioningClient field "response" has the same kind of problem. It holds the HttpTask that RequestUtils.createHasFeatureTask and the VzwRequestManager start methods return, and the real response comes back later through the callback. Naming it "httpTask" says what it actually is.

These are pure renames, so behaviour should not change. That includes the null return for zero siblings and the order in which slots are filled. The field is package-visible and ProvisioningHandler writes it in several places, so every "this.manager.response" assignment there has to move to the new name. I still need to search the rest of the project for other readers, probably in the callback path. Compiling is the main check. Any existing parseArray test should still pass unchanged, covering both the empty case and the multi-element case.